The F048 "more settings" screen no longer builds. Its layout's view ids have been renamed to the project's newer naming style, and the read-callback interface now lives in the bluetooth command callback package rather than the old headset one. The activity still points at the old binding fields and the old import. I want the screen to compile again and behave exactly as before. It should still show the firmware version, hide or show the update dot, and route the back, reset, firmware and reset-text taps to the same handlers. This keeps the F048 device settings usable.

Today the activity reads firmware state in two ways. One is a broadcast where type "1" carries a version string. The other is a byte response that it formats into a dotted version. In both cases it writes "固件版本:" plus the version into a text view, hides a small round indicator, clears updateInfo and calls fetchUpdateInfo. When the update file is already fully on disk, meaning its size matches updateInfo.getFileSize(), or once a download finishes, it sets the text to "可更新固件" and shows the indicator. All of this goes through binding fields named firmwareDetail, roundText, moreSettingLayout, firmwareLayout and resetText. The activity also imports ReadCallback from com.mitenia.main.headset.command.callback.

The build break has two causes. The generated binding class takes its field names from the layout ids, and those ids have probably been renamed to a type-prefixed scheme. The old fields therefore no longer exist. Separately, ReadCallback has moved to com.mitenia.main.bluetooth.command.callback, so the old import fails to resolve. The sibling F041 activity is being moved to the same kind of names, such as tvFirmwareDetail and layoutFirmware, so the target names for this screen follow that pattern: tvFirmwareDetail, tvRound, layoutMoreSetting, layoutFirmware and tvReset. The navigation include keeps its name, so btnConnBack stays reachable as it is.

I could leave the layout ids as they were, or keep a forwarding ReadCallback in the old package. Both would preserve two naming conventions and two types for one concept, which is the drift this cleanup is meant to remove. Renaming the references and fixing the import is the smallest change that leaves a single source of truth. It adds no new behaviour.

The risk is missing a call site, since the same pair of updates appears in several places. These are the broadcast receiver, the version-from-bytes path, the already-downloaded early return, and updateUiDownloaded inside the download callback, which still keeps its try/catch. Every one has to move to the new names. I also keep the listener wiring as it is. The more-settings layout goes to onResetClicked, the firmware layout keeps its DebouncedClickListener calling clickUpdateFirmware, and the reset text goes to onAudioStateClicked. Those pairings look odd, but changing them is outside this task. The layout XML needs a look to confirm the ids really match these binding names. Any other file that still imports ReadCallback from the headset package will need the same import fix.

For verification, the main check is that the module compiles. On a device I would then confirm three things. First, the version line reads "固件版本:" followed by the version, with the dot hidden, after both a type "1" broadcast and a direct version read. Second, a completed or already-present update file switches the text to "可更新固件" and shows the dot. Third, each of the four tappable views still triggers its previous handler, and the firmware tap is still debounced.